In the diagnose record screen, the private helper that turns a null or empty server field into "" is named as if it answers a yes/no question. Calls such as setText(isEmpty(recordListBean.getHospital())) read as though a boolean were being displayed, which confuses anyone maintaining the code. The helper should have a name that says what it returns. The nurse record screen has the same misnamed helper and should get the same name.

The private isEmpty(String info) in DiagnoseRecordActivity returns a String. It checks TextUtils.isEmpty(info) and gives back "" for null or empty input, and probably the input itself otherwise. Its only callers visible here fill the hospital, department, doctor and result EditTexts from recordListBean. The name collides in meaning with TextUtils.isEmpty, which returns a boolean and is called inside it, so the call sites look wrong at a glance. I'm renaming it nullToEmpty, which states exactly what it produces. Deleting the helper and inlining the check at each call would repeat the same conditional four times, so I prefer the rename.

Behaviour stays the same. Only the method name and its call sites change, and the body and its Javadoc are left as they are. Because the method is private, the rename cannot reach outside this class, but I still need to check the rest of the file for any other callers. NurseRecordActivity has its own private isEmpty(String str) with the same logic, so I'm renaming that one to match. A test should pin down that null and "" both map to "", and that a non-empty value comes back unchanged.